In ShowMap's options menu, the local MenuItem for the notification badge is called mDummyNotificationItem. It is a real, live menu item, so the name misleads anyone reading the code. The local should have a plain, accurate name, with the behaviour left exactly as it is.

When AlarmReceiver.count is positive, the menu code finds R.id.menu_notification and stores it in a local called mDummyNotificationItem. It then sets notification_update_count_layout as the item's action view and reads that view back into notificationCount1 as a RelativeLayout. It does this twice, once through MenuItemCompat and once directly. The "m" prefix suggests a field, and "Dummy" suggests a placeholder, but this is the actual notification item whose action view carries the click listener the user hits. I'm renaming it to notificationItem and updating every use inside the block.

I'm deliberately leaving the duplicated setActionView/getActionView pair in place. Collapsing it would change how the action view is built, and this is only a naming cleanup. The same tidy-up renames forecastThread to thread in Landing's Check and CheckPosition. No test needs to change; a compile and a quick check that the badge still appears and responds to clicks is enough.